The FolderSongs screen is hard to read and maintain. It extends a support-library base class known only by an unclear one-letter name, and it builds every dialog (details, delete, sort, create playlist, sleep timer) through single-letter builder calls like a, b and c, whose meaning depends on the argument types. Its calls to the service and the Song model also use names that need to match what those classes offer. I want this screen written against the readable public support-library API and the current service and Song method names, with unchanged behaviour.

Right now FolderSongs extends android.support.v7.app.c, and each dialog goes through android.support.v7.app.b.a_2. I can only tell what each call does from its arguments and where it sits. a(String) sets the title. a(String, listener) sets the positive button and b(String, listener) the negative one. b(View) attaches a custom view. c() shows the dialog and returns it, which the sort dialog needs because it keeps the result as dlg. The trap is the sleep-timer confirmation, where b takes a plain String: that one is the message, not a view and not a button. With a, b and c each overloaded several ways, one wrong guess gives a dialog with no title or a missing button, and the compiler may not catch it.

I'll move the class onto AppCompatActivity and every builder onto android.support.v7.app.AlertDialog.Builder. Each call then says what it does: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The sort dialog's dlg becomes an AlertDialog taken from show(), so the later code that uses dlg keeps working. I could use the framework android.app.AlertDialog instead, but I'll stay with the support-library AlertDialog. It is the one that fits an AppCompatActivity's theme, so the dialogs keep the look they have now.

Two calls into other classes need new names. playNext calls service.setQueuedSong, which becomes setQueuedSongId. The date-descending comparator calls Song.getDate, which becomes getDateAdded. The sibling activities are moving to the same names in the same pass: Favorites calls setSortFav, and AlbumSongs calls addSongToPlaylist, setTrackIds and setCurrentSource. MainService and Song probably expose these names, but I still need to check both before trusting the compile. The comparator must still compare b against a, so the order stays newest first.

Almost every method here wraps its body in catch (Exception e) with nothing in the catch block. A wrong title or a skipped button would not crash; the dialog would just come up wrong or not at all, without any trace. So I'll check each dialog by eye against its old calls rather than rely on a clean build. The sleep-timer text has to stay the same: the timer value divided by 60000 to give whole minutes, plus the "do you want to cancel" wording. The yes and no buttons must keep their handlers, so yes still reopens the input. In the create-playlist and sleep-timer input dialogs, the EditText must still be set as the view and not as the message.

Favorites, AlbumSongs and Albums get the same treatment: the same imports, the same base class, and the same builder mapping. Albums also needs its view-holder cast renamed to AlbumViewHolder to match the tag it reads. Other screens that use the same opaque builder should probably be moved at the same time, so no activity is left half-converted.

Tests should check that each dialog opens with the right title and the right buttons. The delete dialog should delete only when the service is bound and close either way. The sort dialog should close through dlg once a choice is made. The sleep-timer confirmation should show a message containing the minute count. playNext should queue the song id through the service. Sorting by date should give newest-added first, and the other sort modes should still give the same order as before.